The friend list tab misbehaves in three ways. With a search filter active, touching a letter on the index bar often jumps to the wrong section, because groups with no matches are gone from the list. Reloading the friend list adds the server's old friends to the saved session list again, so the same friend appears twice, while other chat partners held there must be kept. Replies to the list and delete requests that arrive after the user has left the tab can crash the app. Each of these should be fixed.

Start with the index bar. When a letter other than the first is touched, the listener adds up `group.get(i).getItem().size() + 1` for the first `index` groups of `adapter.getContentList()`. That only works if every letter has a group. The search filter builds a new list and drops any group whose `mTempList` ends up empty, so later groups move forward. The touched letter's position on the bar then points at the wrong section. The nearby comment says the positions "follow the filtered list", but they only count groups. I want to keep adding up section sizes and stop at the group whose `getName()` equals the touched string `s`. The sum is then correct whether or not the list is filtered. Mapping the letter to a group index some other way would still need that name lookup, so doing it in place is simpler. One edge case is a letter with no group in the current list: the loop runs to the end and the position becomes the total row count. I should check that this lands somewhere harmless and does not throw. I also need to confirm that group names match the strings the `AssortView` reports. The `index != 0` branch stays as it is, so the first letter still goes to the top.

Next, the old-friend merge. `SessionVo.getDefault().getOldFriend()` is appended to with `addAll(oldFriend)` and saved back. Nothing replaces entries, so a second load doubles them, as the comment admits. I don't want to replace the session list outright, because it probably holds chat partners the server list doesn't include. Instead I'll walk the session list backwards and remove any entry whose `getId()` equals the id of a server entry, then append the server list. Going backwards keeps removal by index correct. The server's copy wins, because its data is the fresher one. This compares every session entry with every server entry, which is fine for friend lists. I should still check that `getId()` is never null, since `equals` is called on it.

Third, the crashes after leaving the tab. The friend-list `onSuccess`/`onFailure` and the `deleteFriend` `onSuccess` touch dialogs, the adapter and the activity with no check that the fragment is still attached. Returning early when `getActivity()` is null is the least invasive guard. It matches what the mine and home tabs are getting, so the three tabs stay consistent. In the failure callback, the guard also skips `hideProgressDialog()`, which is acceptable because that screen is gone.

Fourth, `contentList` starts out null until the first load fills it. Any path that reads it earlier, such as a search typed right away or adapter setup, can fail with a null pointer. Starting it as an empty `ArrayList` removes that risk. I'd still look over the places that assign it, to make sure none of them relies on it being null.

Tests should cover these cases. With a filtered list that drops a group, touching a letter should scroll to that letter's header. Loading twice should leave each server friend in the session list exactly once and keep the non-server entries. A reply that arrives after the fragment is detached should do nothing and not crash.